Several screens, including this activity's banner image loader, build their Glide image requests through a config builder whose methods are single letters (a, b, c, d, overloaded on argument type). Nobody can tell which call sets the placeholder, error image, fallback, cache strategy or cross-fade. Every such call site should use the readable `ImageConfigImpl.builder()` method names, and the images must load exactly as they do now.

In the banner holder's `a(Context, int, String)`, the request is built as `com.jess.arms.http.imageloader.glide.i.r().a(true).c(..).b(..).a(..).d(0).a(url).a(imageView).a()`. The method `a` is overloaded on boolean, drawable id, String, ImageView and no argument, so the meaning of each call depends only on its argument type. From the other call sites, `a(true)` is cross-fade, `c` is fallback, `b` is errorPic, `a(int)` is placeholder, `d` is cacheStrategy, and the trailing `a()` is build. StockOutActivity already mixes `builder()` and `url()` with the lettered calls, which suggests the readable API is present on `ImageConfigImpl`. I will import that class and spell out `isCrossFade`, `fallback`, `errorPic`, `placeholder`, `cacheStrategy(0)`, `url`, `imageView` and `build`. I will not replace these calls with a direct Glide call, because the app's imageLoader strategy should stay in charge.

The risky part is the mapping. In this file all three image slots use `ic_placeholder_detail`, so swapping two of them would not show on screen, but I still keep the exact correspondence. The same rewrite goes into every other call site. Where a site never set a cache strategy, such as AdviceVehiclePackageListActivity, I do not add one. The URL concatenation stays as it is: base URL plus data, with no separator inserted. A test should build the config for a sample path and check the URL, the cache strategy of 0, cross-fade enabled, and that all three drawable slots hold the expected drawable.